Fragments that load data over the network each keep their own Rx subscription field and hand-write cleanup in onDestroyView. The copies already differ: one checks whether the subscription is already unsubscribed and one does not. A field that is overwritten on every refresh also only cancels the latest request. Request lifetimes should be handled the same way in every fragment, so a destroyed view never gets late callbacks.

Right now VideoDetailsFragment stores the result of the Retrofit chain in loadDetails in a single `subscription` field and unsubscribes it in onDestroyView. OrgRankFragment does the same with `rankSubscription`, adding an isUnsubscribed check. Each call to the load method overwrites the field. If a refresh starts while an earlier request is still in flight, the earlier subscription is no longer referenced, and onDestroyView cannot cancel it. Its subscriber could then call mSwipeRefreshLayout or onDataLoaded after the view is gone. The duplication also means every new fragment has to remember this boilerplate.

BaseLoadingFragment probably already offers addSubscription, backed by a collection that is cleared when the view is destroyed. I still need to confirm that it exists and when it unsubscribes, so that the timing matches the old onDestroyView. If it does, I wrap each chain in addSubscription and delete the fields, the overrides and the now-unused rx.Subscription imports in both fragments. A composite container tracks every request, not just the last one, so repeated refreshes are covered. A test should start two loads, destroy the view, and check that neither subscriber runs its onNext or onError against views afterwards.